API responses for several request tags go to the wrong handling. Master URLs, maintenance status, banner messages, API error messages, the full URL list, hide/show settings, the login token, multilingual text and mobile validation should each be parsed by their own parser. Instead, none of these tags reaches its branch in the dispatch. The profile-side response parser has the same problem. Every listed tag should route to its intended parser again, so these screens and flows get correctly parsed data. Otherwise they silently receive unhandled responses.

The dispatch in ApiResponseParser switches on requestTag.hashCode(). Each case then confirms the tag with an exact equals check before calling parseResultData or parseResponseWithDefaults$default with the matching parser. The comment above the switch states the rule: every case constant must be the hashCode of the string compared inside it. The current constants do not equal the hashes of the strings they guard. So a tag like "GET_MASTER_URL_TAG" never lands in its case, its equals check never runs, and control falls out of the switch to whatever follows. That is probably a generic path, not the specific parser. The string literals, parser choices and the null/8 default-argument calls are all correct. Only the constants are wrong.

The smallest correct fix is to set each case constant to the real String.hashCode() of its tag and leave the equals guards as they are, so collision protection stays. Switching on the string directly, or using a map from tag to parser, would also remove the problem. But it would restructure a method whose comment documents the hash-then-equals pattern, and ProfileResponseParser follows the same pattern and needs the same constant correction. I keep both consistent. In the profile parser, the tag "UPDATE_BIllING_ADDRESS_TAG" has an unusual mixed case. The equals check is case-sensitive, so its constant must be the hash of that exact spelling, not a normalized one.

A test should do two things for every tag in both parsers. First, it should check that the tag's hashCode equals its case constant. Second, it should check behaviorally that parsing a response with that tag goes through the intended parser. The test runner should also print failure traces, so a failing route shows which tag broke instead of only a non-zero exit code.